When I long-press an image in the browser and choose "View" or "Share", the other app should get a content:// address it can actually open. The image bytes must be readable through the content resolver, whether the page uses the system WebView or the X5 view. When "Save" fails, for example because the server answers 404, the user should see the real error and no half-written file should stay in the Pictures folder. A successful save should still say where the image went. The first toast shown from a background thread must also work in a freshly started app.

Today the long-press menu only has test coverage for "Save", item 2. The test checks that the bytes land in the public Pictures folder. "View" and "Share", items 0 and 1, are not exercised at all, so nothing pins down what address they hand out. To give another app an image from private storage, it has to go through a FileProvider as a content:// Uri. I want the test to long-press, pick each of those items, and wait for the started activity. For "View" the test reads the ACTION_VIEW data. For "Share" it unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM from the ACTION_SEND intent. It then checks that the Uri lives under content://<package>/files/images/ and opens it through the resolver to compare the bytes with the PNG.

Reading through the real FileProvider raises a test-only problem. FileProvider caches its path roots in a static sCache for the whole process, but Robolectric gives each test a fresh files folder. A root cached by one test would point at a stale directory in the next, so the lookup would fail or resolve to the wrong place. I clear that map by reflection in @After. Any other test class that long-presses images, such as PageDialogsTest, has to do the same, so I make the helper public and static and call it from there. Reflection on a private field is fragile, but the alternative is replacing the real FileProvider with a fake, and that would stop the test from proving anything about the real configuration.

For the failure path, ImageSaveTask writes the download into a file and only afterwards detects the type and renames it with an extension. If the stream throws partway, the file it started is left behind. I catch the exception around the download block, delete the file, and rethrow. That way the existing error reporting still sees the original exception, and the user is told what went wrong rather than something generic. The test server answers 404 with no body for paths starting with /missing. Opening such a URL probably throws FileNotFoundException. The test expects that name somewhere in the toast text and counts the files in Pictures before and after.

Another piece concerns DialogUtil's single shared toast. Until now the download test primed it on the main thread, because creating the first toast off the main thread would loop that thread forever. That is a real user-facing risk, since onDownloadStart calls openDownloadUrl off the main thread. I want DialogUtil to cope with making its first toast from a background thread. The test then sets DialogUtil.toast to null to model a fresh app, instead of hiding the problem.

I also add a check on the successful save: the latest toast must be dialog_downimg formatted with the saved path. That keeps the message in place while the error handling changes around it.

A small longPress helper sets the IMAGE_TYPE hit result, fires the long-click listener, and clicks the menu item. This keeps the loop over both views readable. ShadowToast.reset() before the missing-image press makes sure the toast the test waits for is the new error, not the earlier success message.